In the recording-session branch of CaptureSessionCallback, the fragment is held in a local named videoRecordFragment2, which says nothing about its role. The local should get a name that reads as the recording fragment, so the branch is easier to follow. Behavior must stay exactly the same.

The default branch of the session state callback copies this.fragment into videoRecordFragment2. It stores the configured cameraCaptureSession on it and calls VideoRecordFragment.updatePreview with it. It then posts a RecordStartRunnable to the UI thread through requireActivity().runOnUiThread, because the callback runs on the background handler. The trailing "2" is a numbered name that hides the point of this branch, which is starting a recording. I am renaming the local to recordingFragment. That is better than inlining this.fragment in every use, because the single local keeps the three uses visibly tied to the same object.

This is a pure rename within one method. The assignment order, the updatePreview call and the UI-thread post do not change. Nothing else in the file refers to the local, so no other edits follow from it. The same kind of cleanup of numbered locals is going on in sibling callbacks and listeners. No new test is needed. Existing recording-start behavior, with the session set before preview update and the recorder started on the UI thread, should keep passing as is.